On the search results page, the grid of hot goods in the header gets wider gaps between items every time the list is refreshed, for example with pull-to-refresh. The item spacing should stay the same however many times the header is rebound.

Right now the bind path in HeaderVHSearchGoods handles a non-empty goods list by building a GridLayoutManager with 2 columns. It then creates a new SpaceItemDecoration(10014, 8) and calls addItemDecoration on mRecyclerViewHot, and it does this on every call. RecyclerView stacks decorations, so each rebind adds another offset and the items drift further apart. The adapter branch already avoids this for its own setup. If an adapter exists it only gets setData, and the click and touch listeners are attached only when the adapter is first created.

The simplest consistent fix is to move the decoration into that same first-creation branch, so it shares the adapter's once-only lifetime. Removing and re-adding the decoration on each bind would also work. It would be more churn, though, and it would rely on the itemDecoration field still pointing at the decoration that was added before. The layout manager is still recreated on each bind, which is fine because it replaces the previous one and does not stack. I'll update the comment so it says the spacing is attached once. The test should record the left position of a grid child, trigger a refresh through SwipeToLoadLayout, wait for it to finish, and assert that the position has not changed.